The online gallery misbehaves in two ways. First, once a user has opened any picture, the newest tab stops showing works from every uploader. It only lists pictures from the uploader of the last opened image, so the community feed quietly narrows. Second, after the activity is recreated (for example on rotation), reporting a picture no longer removes it from the tab on screen. The reported image stays visible even though it should disappear. The newest tab should always list every uploader's works, and a reported picture should leave the shown tab before and after a rotation.

In the newest tab, `getUserIdForQuery` returns `imageBean.userId` whenever `imageBean` is non-null and returns null only when no image has been opened. So once a picture is opened, the newest query is probably restricted to that uploader, and the tab lists only their works. The intent is for this tab to be unfiltered. The fix is to return null unconditionally, so the tab no longer depends on whichever image was opened last. I won't try to reset `imageBean` at some point instead. That would leave the filter in place for any path that sets the field, and the tab has no reason to filter by user at all.

The rotation problem comes from how the pager is built in `onCreate`. `setupAdapter` fills `fragments` with fresh `TabFragment` instances. After a recreation, `super.onCreate` has probably already restored the previous pages into the support fragment manager, and those restored pages are the ones ViewPager2 actually displays. Removal after a report probably works on the instances held in `fragments`, so it edits lists that aren't on screen. Before setting the adapter, I'll walk `getSupportFragmentManager().getFragments()` and, for each restored fragment, replace the entry in `fragments` whose class matches exactly. Matching by class works because each tab is its own fragment type. I'll compare with `getClass() ==`, not `instanceof`, because `UploadsGalleryFragment` and the trending fragment presumably share the `GalleryFragment` base, and `instanceof` could swap the wrong slot. On a first launch the manager holds no tab fragments, so the loop changes nothing. The trending tab should stay at position 1.

The alternative would be to make the adapter look fragments up in the manager on demand. That means a larger change to how `pageAdapter` creates its pages. Reconciling the list up front keeps the existing `setupAdapter` order intact.

Two tests should pin this down. The first opens and taps a picture, reopens the gallery, switches the pager to position 0, and waits until the `UploadsGalleryFragment` has loaded. It then asserts that the full count of 12 appears across all uploaders, not just one. The second opens the gallery through an `ActivityController`, loads trending, and recreates the activity. It then taps a picture, captures the trending list that is shown, and confirms a report through `onReportConfirmed` with the "other" reason selected. It asserts that this same list shrinks by one.